Robolectric tests that press ButterKnife-bound buttons, such as the FAB in CommonWebActivityTest, fail or pass depending on which tests ran before them: the click is silently ignored. Clicks on ButterKnife-bound views should work reliably in every test, whatever the test order.

Right now the test calls performClick on R.id.fab and then idles the main looper. It expects SpeechDetailsActivity to be the next started activity. The FAB's listener is probably ButterKnife 7's DebouncingOnClickListener. That class keeps a static enabled flag: after a click it turns the flag off and posts a re-enable to the main looper. If an earlier test clicked and ended before the looper ran that post, the flag stays off, and this click does nothing.

Idling before the click isn't enough, because the pending post belonged to an old looper or test. So I'll add a shared helper that sets the private static enabled flag to true by reflection, asserts that performClick returned true, and then idles the looper. The other tests that click ButterKnife-bound views, CleanPassWordsDialogTest and CommonEventHandlerTest, switch to the same helper. The reflection depends on the field name, so a failed lookup should raise an AssertionError rather than be swallowed. This test still has to check that the FAB opens SpeechDetailsActivity.